The ruler's programmatic scrolling lands in the wrong place. Jumping to the last entry only works when the ruler starts at its initial position: from anywhere else it overshoots or falls short of the last selectable index. Stepping forward by several entries can also run past that last index. When a drag stops a running fling, later programmatic scrolls begin from where the fling would have ended, not from where the ruler actually stopped. After the entry count changes, the scroll bounds can stay stale. Every scroll should land exactly on a valid entry.

The jump-to-end routine scrolls a fixed (mLineSpace + mLineWidth) * (size - 17) pixels. Its comment says this lands on size - 9, the last selectable index, but that is only true when the current index is 8. From any other index the pitch count is wrong. The fix is to scroll by size - 9 minus mRulerHelper.getIndex() pitches, so the target is reached from wherever the ruler is. I compute this right after the early return that fires when the index is already past size - 10. The step-forward routine has the same flaw. It has that same early return but then scrolls i pitches regardless, so from index size - 10 a large i passes size - 9. I'll clamp i to size - 9 - getIndex() there.

Both routines start from mScroller.getFinalX(). In ACTION_DOWN, mScroller.forceFinished(true) stops the animation. It probably leaves the final X at the fling's intended target rather than the current X, so any later scroll starting from getFinalX() would be offset. Right after forceFinished, a zero-distance, zero-duration startScroll from getCurrX()/getCurrY() makes the final position equal to the real one. That is simpler than changing every caller to use getCurrX(), since dragging and other paths may rely on getFinalX().

When the entry count changes and mCountWidth is recomputed, mCountRange keeps its old value. I reset it to -1. It is probably a lazily computed bound keyed on -1; I still need to confirm that where it is read.

Tests should check that jump-to-end from several starting indices ends at size - 9 (21 with 30 entries), that stepping with a large i from near the end stops at size - 9, and that after a fling is interrupted by a touch, a programmatic step is measured from the stopped position.